Several names in the collage editor are cryptic or misspelled. This makes the drawing and dialog code harder to read than it needs to be. The collage view keeps its drawing margin in a public field called just `m`. The editor activity holds the add-text field in `ed` and its dialog titles in `eSidesNT`. The stickers button listener is misspelled "Stikers". The bitmap loader's name says "Url" when it really takes a file path. I want all of these to carry clear, accurate names, with behavior left exactly as it is. Comments that explain the scaling math should read naturally.

In the collage view, the public float `m` holds the margin around the collage. It starts at 0, and the first onDraw sets it to 10. At that point scaleValue also becomes the shorter side divided by 720 plus four margins. `convert` turns view coordinates back into collage units by dividing by scaleValue and subtracting two margins. For each element, onDraw scales, then translates by two margins, then draws the path inside save/restore. The logic is fine, but a one-letter public field called `m` tells a reader nothing. The comments use "2m" and "4m", which read like units, not like multiplication. I'll rename the field to `margin` and write the comments as "2 * margin" and "4 * margin". The arithmetic and the initialization order stay as they are. So before the first draw, `convert` still returns its input unchanged, and size changes after that still do not recompute the scale.

`margin` stays a public field rather than becoming a getter and setter pair. The thumbnail code in Util sets it to 10 directly, so a plain rename keeps that one-line update simple. That assignment in Util has to change with it. While I'm in Util, I'll rename `getScaledBitmapFromUrl` to `getScaledBitmapFromFile`, because its parameter is a file path. CollageActivity calls it when it loads a picture. In the activity, `ed` becomes `textInput` and both `eSidesNT` locals become `titleView`. The listener class also needs its spelling fixed, which means renaming its declaration too, and that is probably in the same activity.

`textInput` is package-visible, and the activity tests set text through it. Those tests need the new name. The existing tests cover the case where whitespace-only text adds no layer, and the back-cancel flow. They should keep passing unchanged apart from the rename. That shows the behavior is the same. I'll also search the project for any other uses of the old names before building.